In expandDoc, the logic that fetches or creates the list stored under a key in a parent Document is written out twice. One copy handles a Document parent and the other handles a Document taken from an ArrayList parent. The duplication makes the code harder to read and easy to let drift apart. Behaviour must stay exactly the same.

In expandDoc, the part of the loop that builds a list has two branches that both do the same thing. When the parent is a Document, or a Document at index levelinstance of an ArrayList parent after growTo, the code starts from a fresh ArrayList. It replaces that with the existing value if the key is already present, then appends the result back under part. The existing comment says why the value is put back: get gives a copy of a list. I'll move this into a small private static helper next to expandDoc that takes the holder Document and the key and returns the list. The comment moves with it. Both branches then call the helper.

The ArrayList branch casts the element to Document before the call. A non-Document element would still fail with a ClassCastException, as it does now. If parent is neither type, newParent remains the fresh ArrayList it was set to before the branches, as today. A test should expand a flat document with repeated and nested list keys and check that the nested output is unchanged.